The certificate import screen opens a protocol session in a background task, but that task is tied to a separate importer object rather than to the import activity that shows the screen. The session, the returned values and the status messages all land on that other object and its handler. The activity never sees them, so the user gets no progress, error or result after starting an import. The connect task should report straight to the certificate import activity: store the session and returned values on it, and post status messages to the handler it already listens on.

Today ProtocolConnectTask takes a CertificateImporter as its state. In run() it reads serverInfo from it, builds a KSICRProtocol and stores it in state.protocol, then calls import1() to get a dictionary. Two entries go into resultCode and token. Depending on how resultCode compares, it posts message 3 or 6 to state.handler and returns. Otherwise it stores a third entry in receivedData and posts message 1. The logic works, but everything is written to an object the import screen doesn't use. CertificateImportActivity has its own fields, such as errorTitle, and its own handler, so the outcome never reaches it.

I'll change the constructor to take CertificateImportActivity and point each write at the activity's own fields. The first dictionary entry goes into certSubjectText, the second into errorTitle, and the later entry into cnum. Messages go through messageHandler. I could keep CertificateImporter and copy its fields across afterwards, but that keeps two copies of the same state and needs a sync step with no clear place to run it. Writing to the activity directly is simpler. The branch structure, the comparisons and the message codes 1, 3 and 6 stay exactly as they are, so only where the values land changes.

On the activity, protocol is probably declared nullable, so the import1() call needs protocol!!. The value was just assigned, so this is safe. The !! carried over from resultCode to certSubjectText still throws if the dictionary lacks that entry. I'm keeping that behaviour rather than adding a new failure path here. On the activity side, I need to confirm that certSubjectText, cnum, protocol, serverInfo and messageHandler are reachable from package o. The activity must also import ProtocolConnectTask and start it itself. Its handler has to act on codes 1, 3 and 6. I should check whether anything else still builds this task with a CertificateImporter and update those callers. The activity is also moving to CertificationHostActivity and HgStateMonitor.Listener, so its lifecycle hooks need a look too.

A test should stub import1() to return a chosen dictionary, run the task against an activity instance, and check the results. For the success path, it should check that certSubjectText, errorTitle and cnum hold the expected entries and that message 1 reaches messageHandler. For the early-return path, it should check that message 3 or 6 is posted and that cnum stays unset.